The Reaction model calls its null checks and null-safe equality through a helper with an unclear short name, `n_2.i` and `n_2.d`. It also imports ReactionType from a package that does not match where the enum is expected to live. Readers cannot tell what these calls do without opening the helper. The rest of the data layer is being moved to the standard Kotlin runtime checks in the same way. Reaction should read clearly and compile against the right ReactionType, with the same runtime behaviour as today.

Reaction currently guards its non-null parameters with `n_2.i(value, "name")`. It does this in the constructor, in `copy`, in `writeToParcel` and in the creator's `createFromParcel`. In `equals` it compares `icon` with `n_2.d`. From how these calls are used, `i` is probably a parameter non-null check that names the argument, and `d` a null-safe equality. The helper's name is unclear, and I still need to look at it to confirm that `i` throws on null the way Kotlin's parameter check does. Other models in the project are moving the same kind of calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so Reaction should match them.

I map `i` to `checkNotNullParameter` and `d` to `areEqual`, and I keep the argument name strings exactly as they are. I considered keeping the helper and only renaming the import, but the standard runtime already provides these checks. Using them directly removes an indirection nobody can read. The ReactionType import has to point at the `rx` package. I should confirm the enum actually sits there and that `valueOf` in `createFromParcel` still resolves the same constant names. That matters because parcels are rebuilt from the enum's name string.

Nothing else should change. The parcel field order stays icon, count, active flag, then the type name. `type` is still compared by identity in `equals`, and `icon` stays nullable. The tests should cover four things. Passing a null `type` to the constructor or to `copy` must still throw. `equals` must treat two reactions with null icons as equal and a null icon as different from a non-null one. A parcel round trip must give back an equal Reaction. `writeToParcel` and `createFromParcel` must still reject a null Parcel.